When one recognizer instance handles several bank statement files in a row, recognition is unreliable. Values from the previous file carry over. Required columns are never treated as required. A date cell that cannot be parsed, or an empty cell, can crash the run. A negative credit ends up counted on both the debit and credit sides. A statement whose first and last balances are equal can be wrongly judged as reverse‑ordered. Each file should be recognised on its own, with rows kept in order and amounts intact, so that opening balance plus credits minus debits equals the final balance.

The recognizer keeps per-file state in fields and has a block that resets some of them: the negative-amount flags and hasNegativeCreditAmt. It leaves preRowBlanceAmt, curRowBlanceAmt, ourAccountNumber and the receipt and expenditure flag field lists alone. When a second file is recognised with the same instance, those values probably come from the first file. The balance tracking and the account number are the parts most likely to give a wrong answer on the next page. I'll reset them next to the existing flags: the balances and lists to null, and the account number to an empty string, which matches how it is treated elsewhere.

Some plain defects stand out. Required fields are checked with "1" == dynamicObject.getString("mustrecord"). That is a reference comparison, so it will almost never match a string read from a field, and requiredBillField stays empty. It needs equals. The bizdate probe calls isOnlyTime() on the result of DatetimeConvert.toDatetime without checking for null. A cell that doesn't parse should just skip that candidate column, so I'll test for null first. In the header search for the bank account, the space-stripping lambda calls replace on each cell, and a null cell throws. Mapping null to null keeps contains() working.

The negative-amount normalisation is meant to treat negatives as debit-side reversals. The current comment says a negative credit is copied into debit and left in place. That means the amount shows as a debit and is also still a negative credit, so the balance check counts it twice. The credit should become zero once its absolute value is moved into debitamount, and the comment should say so. The space-stripped account search should run only when dataRowStart is not -1. Without a found data start, there are probably no header rows to search.

The order-detection block is the subtle one. In the branch that takes its baseline from the second data row, balanceAmtFirst is read from balanceamt, but so are creditAmountFirst and debitAmountFirst. That is clearly a copy error, and it breaks the check "opening + debit − credit + all credits − all debits ≠ last balance means reversed". I'll read creditamount and debitamount from that row. If the baseline row is dataRows.get(1), the totals should not include dataRows.get(0) either. Otherwise the first row's movement sits in the sum with no matching balance. So I'll subtract row 0's credit and debit from creditTotalAmount and debitTotalAmount. I still need to look at whether row 0's amounts can be null at that point. By then they should have been normalised to BigDecimal, but a null would throw in subtract.

I prefer fixing the arithmetic over special-casing statements whose first and last balances match. That case is exactly where a broken formula gives a wrong guess, and a correct identity handles it without heuristics.

The test should run two pages through BankStatementImportService.distinguishFile with one recognizer, using a scheme whose bizdate field has mustrecord "1". The first page is a single day where the balance goes 0, 100, 150, 50, 100, which must keep its order. The second page has a debit written as −30 and a credit of −20 with balances 970 and 950. There, the negative credit must come out as a debit of 20 with a credit of zero. Every statement should report success. Ideally the test also checks row order and the normalised amounts, so that state leaking from the first page into the second would show up.